Payment callbacks and handlers across the pay SDK use vague names such as str, l, call and trailing-underscore locals, so it is hard to tell a business code from a message. Rename them to descriptive names, without changing behaviour, so the payment result flow is easier to read and maintain.

In PayDirectOneFragment, the anonymous OnPlatformPayFinshListener names both callback parameters str. In onPaySuccess(int code, String str) the string is only logged, and then PayOkFragment is started. In onPayFailed(final String str) the string is logged and shown as a toast on the UI thread. The name does not say what each string carries. I'll call the success one bizCode and the failure one message. The failure parameter must stay final because the Runnable captures it.

This is a pure rename. The log format strings, the hideProgress calls and the fragment switch all stay exactly as they are. The same cleanup is going through the related classes. PayBaseFragmentActivity's l and str become listener and message, SnailPay's str becomes payResult, CaptchaDialog's l becomes callbackListener, and CardGridView's call becomes focusListener. Callers and comments that name those fields should be checked. No new behaviour needs a test. Compiling, plus a run through success and failure payments to confirm the same logs and toasts, is enough.